The setup of the chat main view's layout parameters in ChatSystem declares a generic ViewGroup.LayoutParams and then casts it to FrameLayout.LayoutParams on every use. This is noisy and misleading. It should read cleanly, with behaviour unchanged: same size, top margin, horizontal centering and background.

Right now the code builds a FrameLayout.LayoutParams with width and height and stores it in a ViewGroup.LayoutParams variable. Setting the top margin and the CENTER_HORIZONTAL gravity then needs an explicit cast back to FrameLayout.LayoutParams each time. The object is always a FrameLayout.LayoutParams, so the casts can never fail. They only hide the real type and invite mistakes if someone later swaps the constructor but not the casts.

I'll declare the variable as FrameLayout.LayoutParams and call setMargins and set gravity on it directly. I'll keep the object passed to mChatMainView.setLayoutParams exactly as it is, so nothing changes at runtime: same margins (0, top, 0, 0), same gravity, same background colour. No other code depends on the variable's declared type, since it is local. There is no new behaviour to test. A quick check that the chat view still appears centred at the configured top offset is enough.